The secondary-email confirmation call in AuthApiImpl declares its response as com.google.protobuf.r and builds its response marshaller from the field r.p. From those names a reader cannot tell that the RPC returns an empty message. ProtoLiteUtils, and probably ClientCalls, are also used in the file without being imported.

The call should be typed as the standard protobuf Empty message, the same way the primary-email confirmation and the other Empty-based calls are. Its behaviour on the wire and its use of the auth interceptor should stay the same.

Today ConfirmSecondaryEmailCall is a Function1 from ConfirmSecondaryEmailRequest to com.google.protobuf.r. Each invocation wraps owner.stub with AuthApiImpl.withAuthInterceptor. It then lazily creates the MethodDescriptor using double-checked locking on the MailConfirmationServiceGrpc class and caches it in confirmSecondaryEmailMethod. The descriptor is UNARY, named "vtblife.profile.v2.service.MailConfirmationService"/"ConfirmSecondaryEmail", and sampled to local tracing. The response marshaller is built from r.p. What r and p mean is unclear, which makes the contract hard to read and keeps the file out of step with the rest of the code. The file also refers to ProtoLiteUtils without an import, and probably to ClientCalls further down.

I will switch the generic parameter, the return type and the MethodDescriptor builder type to com.google.protobuf.Empty. I will build the response marshaller from Empty.getDefaultInstance() and add imports for io.grpc.protobuf.lite.ProtoLiteUtils and io.grpc.stub.ClientCalls. I could instead keep r and only add a comment or an import alias, but that leaves the type unreadable at every call site. The primary-email lambda, the region list source and the currency mapper move to Empty the same way, so consistency points this direction.

The descriptor is cached in a static field on MailConfirmationServiceGrpc, so that field's declared type and any other reader of it need a look to confirm they agree on Empty. Otherwise the cast at the call could fail. A test should pin down four things:
- The full method name stays exactly the same.
- The descriptor is built only once across calls.
- The call's result is an Empty.
- The response marshaller parses an empty payload into the Empty default instance.